ZLImageUtils gets its sample-size calculation from an import with an unclear, meaningless name, `com.a.a.a.b.c`, and a call to `c.a(...)`. Readers can't tell what the helper does, and the code depends on an opaque path. The dependency should point at the library's readable bitmap decoder API, so the downscaling code is understandable and maintainable.

Right now ZLImageUtils decodes bounds, logs the result, and sets `options.inSampleSize` from `c.a(options, reqWidth, reqHeight)`. It then clears `inJustDecodeBounds` and decodes again with the same options. The behaviour is fine. The problem is that the helper's name is unclear, so nobody reading this can tell it computes a sample size without opening `c`. The xUtils bitmap package has `BitmapDecoder.calculateInSampleSize` with the same (options, width, height) shape. I'll import that and call it by name instead of writing my own sampling loop here, so the calculation stays in one place.

The rest of the method doesn't change: reusing options means the computed `inSampleSize` still applies to the second decode. Other files are probably being moved off the same unclear package, and I still need to check that the xUtils library is on the build path. A test should confirm that a large image requested at a small size comes back downsampled as it did before.